The rename-playlist dialog shows the current playlist name only as plain text, so there is no way to type a new name. Rename simply saves whatever the name already is. The new-playlist dialogs have the same problem. Users need an editable field in these dialogs so they can actually enter the name that Rename or Create then saves.

In renameDialog today, the text slot of the AlertDialog renders Text(name.value). The name state starts out as the playlist's current title, and the Rename button hands name.value to the ComposeCallback that trims and saves it. Nothing ever writes to name, so renaming can only save the old title again. The new-playlist dialogs in the screens and jobs packages have the same gap: each shows a label composable followed by a Text of the name.

The smallest fix is to put an OutlinedTextField in that slot, bound to name.value, with an updater (StateUpdater) that writes each edit back into name. I keep the existing name parameter and its default, so the field opens on the old title and the Rename callback stays unchanged. The rename dialog has no label, so I pass null there. The new-playlist dialogs instead pass newPlaylistFieldContent as their field label in place of invoking it separately.

Tests should build each dialog, drive its field through textFieldChanges (keyed by label, or by null for the rename field), and check that the typed value is saved. That means "Drive" for a rename, and "  Road trip " arriving trimmed for a new playlist.